Converting RGB images to YCbCr gives the chroma channels the wrong way round. Whatever ends up in the Cb slot of the output behaves like Cr, and the reverse: red-dominant pixels drive the blue-difference channel and blue-dominant pixels drive the red-difference channel. Grey pixels look fine, but any saturated colour comes out with its chroma swapped, so downstream decoders show wrong colours. The converter should write true Cb (blue minus luma) to the second channel and true Cr (red minus luma) to the third. This should hold for both 8-bit and 16-bit data, and for planar and interleaved layouts alike.

RgbToYccConverter takes its chroma lookup tables crosswise: its cbTable field is filled from lookupTables.crTable and its crTable field from lookupTables.cbTable. Each convert method then computes cb by indexing cbTable with the red sample and cr by indexing crTable with the blue sample, subtracting the entry at the luma index in each case. Follow the fields back to their sources and the value stored in the Cb slot is the red-difference value, and the value stored in the Cr slot is the blue-difference value. The two swaps make the code look plausible at a glance, but together they produce Cr in channel one and Cb in channel two.

I could keep both swaps and compensate at the output, for example by swapping only the output assignments. That would produce correct numbers, but the names would still lie. I prefer to fix both: bind cbTable to lookupTables.cbTable and crTable to lookupTables.crTable, then compute cb from the blue sample and cr from the red sample. The names then match the standard Cb = f(B − Y) and Cr = f(R − Y). The same correction has to go into all four convert variants, byte and short, planar and interleaved, since each has its own copy of the arithmetic. The interleaved byte path also indexes yGreen with rg rather than g, which is unclear and still needs a look, though it is separate from the chroma swap. Callers that compensated for the swapped output, if any exist, would need checking too.

A test must use saturated colours, because grey inputs give identical Cb and Cr and cannot expose a swap. I would feed a pure red pixel and a pure blue pixel through each of the four paths. For red, Cr should sit well above the midpoint while Cb falls below it. For blue, the opposite should hold. Luma should stay as it is today.